The Runnable posted after the "正在分析您的姓名…" loading dialog appears is named as if it only dismisses a dialog after a save. In fact it fills in the name-analysis result data and views, then closes the dialog. The misleading name makes the loading flow harder to follow, so the class should be renamed to describe what it really does.

Right now NamePaseResultActivity shows a loading dialog through CalendarDatePicker.showLoadingDialog. It then uses a Handler to post a DismissAfterSaveTask with a delay of DataManager.limit milliseconds. The class's own doc comment says it fills in the result data and views and then closes the dialog. Nothing about it is tied to a save. The name points readers the wrong way, and so does the inline comment that repeats it. I'm renaming the class to NameResultLoadTask. This changes no behaviour: it still implements Runnable, keeps the same constructor taking the activity and the dialog, and is posted with the same delay.

I considered adding a comment instead of renaming, but the name is what readers see at the call site. The class moves to a new file under the new name. The activity needs its import updated, the constructor call at the postDelayed site changed, and the comment about the dialog staying up corrected. Other references to the old name probably need a search across the project. No test needs to change beyond making sure everything compiles and the dialog still goes away after the delay.